The news detail panel is out of step with the rest of the news screen. It still takes its title and body font sizes from the old `AppUtils` helpers, while the neighbouring screens and components now use the shared `AppDimensions.TextSize` values. It also calls `LinkedEventButton` with a parameter name that the button no longer has. As a result, the panel probably doesn't build against the current button. Its text sizing should follow the app-wide typography, and the linked-event button should keep opening the right event.

`NewsDetailItem` renders the panel for one lazy-list item. It shows the title, the full description and, when `eventId` is non-null, a spacer plus the linked event button. Font sizes come from `AppUtils.getHeadlineTextSize()` and `AppUtils.getBodyTextSize()`, and the body line height is 1.5 times the body size. The button is called with `onOpen`, but `LinkedEventButton` is declared as `(event: Event?, onClick: () -> Unit)`, so that named argument no longer matches.

I'll move the sizes onto the same tokens the other screens have adopted. The title gets `AppDimensions.TextSize.display` and the description gets `AppDimensions.TextSize.body`, with the line height still 1.5 times body. The `app.util.AppUtils` import goes away; keeping it for this one file would leave two sources of truth. The button argument becomes `onClick`. The lambda stays remembered on `onEventClick` and `currentEventId`, so recomposition doesn't rebuild it.

The class is also declared as implementing `@Composable LazyItemScope.() -> Unit`, with the scope as a receiver. Using an extension function type as a supertype is probably not accepted. I'll declare it as `(LazyItemScope) -> Unit` instead and check that `invoke` takes the scope as an ordinary parameter. Call sites that pass an instance where `LazyItemScope.() -> Unit` is expected should still work, because such values are interchangeable, but the `item { }` usages still need a look.

A test should check three things. The title uses the display size and the description uses the body size with the 1.5 line-height factor. Clicking the button calls `onEventClick` with the current event id. A null `eventId` omits both the spacer and the button.